The list screens, including the download list, still build on the old BaseActivity2 base. They also import ToastUtil from scattered packages. The download list should move onto the shared list-activity base that the other list screens are adopting, with consistent hooks and naming for view setup and for delivering list data. That way every list screen shares one base and its paging and refresh behaviour, and utilities resolve from one place.

DownloadListAcitivity extends BaseActivity2 and overrides initContent. In that hook it sets up the recycler view and title bar and reads storyType from the intent extras. Once the download records are collected, it hands them to onLoadSuccess(list, list.size, true), or calls showEmpty when there are none. It imports ToastUtil from com.obdeno.common.widget. The other list screens are moving to BaseListActivity, whose hooks are named differently: initView for setup and setListData for results. So this file should follow the same pattern rather than keep a separate path.

I switch the superclass to BaseListActivity and rename initContent to initView. The body, including initRecyclerView and initTitleBar, stays the same. I replace onLoadSuccess with setListData, keeping the same arguments. ToastUtil now comes from com.obdeno.common.util, matching the other screens. showEmpty is still called, so I need to confirm the new base provides it. I also need to check that the base still invokes the layout-id override and that no other BaseActivity2 hooks in this file are left unmapped. A test should open the screen with data and without data, and confirm the list renders with refresh=true in the first case and the empty state appears in the second.